BaseApplication currently depends on ApplicationBase from the separate `base` package instead of directly on the Android framework. It should extend the framework's Application class directly, so the app's application layer no longer needs that intermediate class from another module and the dependency goes away.

Right now BaseApplication in the android platform package extends ApplicationBase, imported from `base`, and implements ThemeChangeListener, FullControllerEventHandler and PostRegistrationActionInterface. The file already imports android.app.Application. I want BaseApplication to extend that directly and to drop the `base.ApplicationBase` import, so this framework layer depends only on the platform rather than on an outside base class.

The catch is whatever ApplicationBase supplied. If it overrode lifecycle callbacks such as onCreate, onTrimMemory or onConfigurationChanged, or exposed helpers that BaseApplication or its subclasses call, those now have to come from somewhere else. Probably some of that moves into BaseApplication or related files, and I still need to check every call site. I also need to check for any `super` calls that resolved against ApplicationBase, and for code that casts the application context to ApplicationBase. A test should confirm the app still starts, restarts the default activity on a theme change, and that subclasses still build.